Two display bugs on the dating card list. When a user has an age and a job but no height, the info line runs the two together with no separator (for example "25Designer" instead of "25·Designer"). Also, tapping "say hi" on one card and then on another before the first reply returns can open the greeting dialog with the wrong person's avatar, name or VIP badge. The info line should separate whichever fields are present, and each greeting dialog should always show the person whose card was tapped.

In the bind code, the info line starts from data.getAge(), then may append the height, then the job. Before the job it appends "·" only when isHeight is true, so a card with an age and a job but no height gets the two strings glued together. The fix is to add the separator before the job when either a height was written or the age is non-empty. The case with no age and no height must still produce the job alone, with no leading dot. I also update the comment above it, which currently says the separator depends only on the height.

The second problem is in loadHiList. The click handler stores userAvatar, userName and isVip as adapter fields and then calls loadHiList(id). The request callback reads those fields only when the reply arrives. If another card is clicked in the meantime, the fields are overwritten, and the first dialog shows the second user's details alongside the first user's id and hi list. The comment next to the assignments even says the dialog reads the fields "when the reply arrives", which is exactly the race.

I could pass the avatar, name and VIP flag as parameters to loadHiList. But it is public, and other callers probably rely on the current signature, so I leave it alone. Instead I copy the three fields into final locals at the top of loadHiList, before requestHiList starts, and have the callback use those locals. The values are then fixed at the moment the fetch begins. This works because the click handler sets the fields right before calling loadHiList. Any other caller of loadHiList also needs a look to confirm it sets the fields first. I reword the click-site comment to match.

Tests should check the info string for four cases: age, height and job; age and job only ("25·Designer"); job only, with no leading separator; and age and height only. For the dialog, a test should start two hi-list requests back to back with different users, complete them in either order, and check that each dialog gets the avatar, name and VIP value of its own user.